The audio list screen has fallen out of step with the code around it. It still implements the track list's old click and context-menu callbacks, and it calls cache and network helpers by names they no longer carry. The cache service is never bound, so rows never get their downloaded and playback states reconciled. Rows have no separators, and the confirm and track-info dialogs use the system's OK/Cancel labels instead of the app's own. The screen should build again, keep the cache in sync while visible, and look and read consistently with the rest of the app.

Right now the activity overrides onItemContextMenu and onItemClick, which the track list no longer calls. The list's callbacks are now onCreateTrackContextMenu and onTrackSelected. The bodies stay correct: the context menu still checks playlist.isValidIndex, and selection still ignores negative positions such as RecyclerView.NO_POSITION. So I only rename the two overrides and keep the bodies.

The same drift shows up in other places. isCachedFileAvailable calls cacheService.getCachedFilePath, which is now getFilePath. CacheSyncTask asks DeviceState for isStorageAvailable and canDownload, and those two checks now live on NetworkUtils as isStreamingAllowed and isAutoDownloadEnabled. I'll point the task at those. The local names storageAvailable and canDownload no longer clearly match what they hold, so how the rest of the task uses them needs a look. There are also some metadata-lookup pieces that probably expect small hooks on the activity: one to forget metadataTask and pendingItem, one to reset trackInfoScrollY to 0, and one to drop dialog 2 through removeDialog so it is rebuilt the next time. I'll add them as plain package-private methods that do only that, rather than having outside code reach into fields.

The behavioural gap is the cache service. cacheConnection exists and, once connected, selects "audio_cache.dat" and preloads the per-screen cache. But onStart never binds it; it only binds the playback service. I'll bind AudioCacheService in onStart whenever cacheServiceBound is false. I'll unbind it in onStop right after the existing cacheSyncTask cancel, and clear the flag so the next onStart binds again. This mirrors how serviceBound is already handled. In onServiceConnected I'll start a fresh CacheSyncTask with its activity reference set, because that is the first moment both the playlist and the cache are available. Running the sync from onStart would often find cacheService still null, and the task already skips work in that case, so it would do nothing.

Edge cases. The sync task reads activity.audioService and reconciles playback states only when that service is bound. Since the two connections can finish in either order, a sync that runs before playback connects only updates the downloaded flags. That is the intended degradation, not a bug. onServiceConnected replaces cacheSyncTask without cancelling whatever was there. Because onStop cancels and nulls it, and unbinding stops further callbacks, only one task should be alive at a time. Whether cacheService is nulled on unbind, or only in onServiceDisconnected, still needs checking. If it stays non-null, isCachedFileAvailable could touch an unbound service between onStop and the next bind.

The cosmetic parts are small. I'll add a SelectiveDividerItemDecoration, vertical and with a null drawable argument, next to the layout manager setup. It will probably decide per row whether to draw. In showConfirmDialog and the track-info dialog I'll swap android.R.string.ok and cancel for R.string.button_ok and button_cancel, so the wording follows the app's translations. The confirm dialog still uses the same listener for both buttons, as before.

A test should check that starting the activity binds the cache service exactly once and stopping it unbinds it and clears cacheServiceBound. It should check that connecting the cache launches one CacheSyncTask, and that stopping cancels it. It should confirm that tapping a row reaches onTrackSelected and long-pressing builds the context menu through onCreateTrackContextMenu, with negative and out-of-range positions doing nothing. It should also check that both dialogs show the app's button labels and that the recycler has one item decoration.